In the NVIC interrupt table, a row that is forced off by another peripheral, such as DMA2_Stream7_IRQn when USART1 uses no DMA, looks the same as an ordinary row in its Enabled column. Users get no cue that it can't be switched on, and no reason why. That cell should render as disabled, with a tooltip giving the reason.

Today the table already rejects edits on the Enabled cell of a forced row: isCellEditable(1, 1) is false. The name column already carries a tooltip that explains the constraint. The Enabled checkbox itself is still rendered like any other, so the row is locked but looks open. I want prepareRenderer to return a disabled component for that cell and to attach the forced reason as its tooltip. The tooltip is "DMA2_Stream7_IRQn can't be enabled: USART1 uses no DMA." and it ends in a full stop, unlike the name-column text.

In NvicIntPanelTest I'll check that the rendered component at (1, 1) is not enabled and carries that exact tooltip. I'll also keep the existing check that column 2 of row 0 renders gray. At the panel level, NvicPanelTest should cover the same cell. It should also stop selecting the forced row for a bulk enable. Instead it should confirm the enable box stays disabled when that row is selected, just as it does for a fixed row such as "Non maskable interrupt".